The template name above the custom name on NPC 72 is drawn in the bold face with only an outline in black, so it is hard to tell apart from the plain name below and easy to lose against busy backgrounds. It should be outlined and also carry a drop shadow, so it reads as a title.

For the NPC with idd 72, the name block draws GameSrc's customNpcName on the lower line with the plain drawString. Ten units higher, it draws the template name in mFont.bold with colour -16648198 and border 0. In mFont, passing a border selects the outlined path, and draw() only knows a boolean outlined flag. There is no way to ask for a shadow. Every other drawString caller depends on that two-way behaviour.

Rather than adding another boolean or another overload of drawString, I'm turning the flag into style bits: 1 for the outline and 2 for a shadow painted zoom units down and right in the border colour, drawn before the outline. The existing overloads map to 0 and 1, so all other text looks the same as before. A new drawStyledString exposes the bits. Npc calls it with style 3 and border 0, and I'll fix the comment next to that call. A test should confirm that styles 0 and 1 produce the same output as before, and that style 3 paints the shadow offset by zoom beneath the outline.